If the app is backgrounded while the setup dialog is near the end, the dialog can be dismissed too early on return, or it can end up in a stuck state. This happens when the user leaves after the finish flow has started but before the "finished" state has been shown and the result delivered. Pausing also drops the progress listeners even when the flow has already committed to navigating. I want leaving and coming back during the final stages to let the progress and its finish sequence run to completion before the dialog closes. The pending finish work should also not outlive the dialog.

Right now onPause calls progressAnimator.clearListeners() every time, before checking navigateOnResume. The finish listener launches a coroutine that sets navigateOnResume, hides the shimmer, holds the finished state for about 1500 ms and delivers the result. The comment says stage 4 and the error paths also set the flag. So a pause after any of those points wipes listeners the flow still depends on. For example, a pause at stage 4 can drop the finish listener before it fires. onResume then dismisses as soon as the flag is set, even if the animator is still running or the finish coroutine is in the middle of its delay. That can cut off the result the caller expects.

I'll move clearListeners() inside the !navigateOnResume branch, so listeners are cleared only on the abort path that also stops the animator and navigates away. I'll keep the Job returned by the finish listener's launch in a field. onResume will then dismiss only when the flag is set, progressAnimator.isJobActive() is false and that job is not active. I need to check that isJobActive() exists on MultistageSmoothProgress and reports what I think it does. If onResume skips the dismiss, the finish coroutine presumably closes the dialog itself once it completes, so nothing hangs. That still needs confirming in the rest of the listener body. I'm not adding extra lifecycle observers; a simple job check is enough. Because the dialog implements CoroutineScope, I'll cancel coroutineScope in onDestroy, so a late finish job can't touch a destroyed view.

A test should cover three cases. First, pausing and resuming while the finish job's delay is running leaves the dialog open until the job finishes and the result is delivered. Second, pausing before any flag is set still stops progress and navigates to the main screen. Third, destroying the dialog cancels a pending finish job.